Publisher-facing entry points in the player SDK, such as the JavaScript bridge methods, the main singleton and its callbacks, carry a marker annotation whose name says nothing about what it means. The marker should clearly state which classes and members publishers are allowed to use.

In NativeBridge, getDmInternalData and triggerEvent are annotated with @JavascriptInterface and also with Logger2 from the sdk utils package. The name Logger2 is unclear. It suggests logging, but what it seems to mark is API surface. Other classes, like the Dailymotion object, use it the same way. I am adding a PublicApi annotation in the same utils package, documented as marking what publishers may use. It has binary retention and targets classes, functions, properties and constructors. I am renaming every use rather than keeping Logger2 as an alias, so only one marker remains in the player SDK.

In this file that means swapping the import and the two annotations. Behaviour stays the same: getDmInternalData still blocks on DmInternalDataCommand, and triggerEvent still logs and then posts. I still need to check whether any keep rules or tooling refer to Logger2 by name, and update them if so. A build check should confirm that no reference to Logger2 remains.